The settings flag named `debugMode` does more than debugging. It is set to true for the storefront's embedded page rendering, and it drops the CSV RecordCount/total/page-nav trailers and changes how registration responses report the new record ID. The name misleads anyone reading or setting it. It should be renamed to describe what it actually means, with behaviour unchanged.

In PurchaseOrderView, the CSV branch (mode 8) appends the RecordCount line, the page-nav CSV and the per-currency Sum_Amount and Sum_Vat trailers only when `settings.debugMode` is false. The same check appears across the other report servlets. StorefrontRouter sets the flag to true before dispatching pages, which probably means the flag really marks requests that are served in a headless or embedded way. Nothing here is about diagnostics. Several comments call this "debug mode", so the name invites misuse, for example someone switching it on to troubleshoot and silently breaking CSV exports. I'm renaming the field to `headlessMode` everywhere instead of adding a second flag and keeping the two in sync. A second flag would leave ambiguity about which one governs output.

This is a pure rename. Every read site keeps the same polarity (`!headlessMode` where it was `!debugMode`), and the one place that sets it, in StorefrontRouter, still sets it to true. The field declaration on the settings class and any remaining references also need updating so the build stays consistent. Stale "debug mode" comments should probably be reworded too. A test should confirm that a mode-8 export includes the RecordCount and sum trailers when the flag is false and leaves them out when it is true.